In the gift address dialog, the user fills in three fields: name, address and phone. The save button looks the same whether the form is complete or not, so nothing tells the user when they are allowed to save. What we want is this. While any of the three fields is empty, the save button should show its inactive look. Once all three hold text, it should switch to its active look, and it should go back to inactive if a field is cleared again. This matches how the save click already decides whether to submit.

Right now the dialog collects the three EditTexts, tvUserName, tvAddress and tvPhone, into an array. It attaches to each one a TextWatcherAdapter built around a shared ClickListener(this, 13). I can't tell from this file what that pairing does on a text change. It is an unclear indirection, and nothing here ties it to the save button's look. The dialog also reads this.dataBinding and ViewClickUtils.viewCache. The DialogClickHandler now refers to dialog.binding, and the gate it applies to saving is ViewClickUtils.allNotEmpty on the same three fields. So these names need to line up with binding and viewMap.

I'll replace the adapter and listener with an anonymous TextWatcher on each field. beforeTextChanged and onTextChanged stay empty. afterTextChanged rechecks all three fields with allNotEmpty and sets the tvSave background: R.drawable.bg_btn_save when all three are filled, R.drawable.shape_ffd8b0_23 otherwise. I'm choosing this over keeping a generic adapter keyed by an int code. The rule is short, and it reads best right next to the fields it watches. It also uses the same allNotEmpty check the click handler uses, so the button's look and whether a save happens cannot drift apart. Each watcher reads the binding when it runs instead of capturing views. That way any field's edit re-evaluates the whole form.

Edge cases: the check runs after every edit, so clearing a field drops the button back to inactive. Nothing runs before the first edit. The initial background is whatever the layout sets, so I should confirm that is the inactive drawable. Whether whitespace-only input counts as filled depends on allNotEmpty. The submit path trims the values, so I should check how the two agree. The ClickListener and TextWatcherAdapter imports go away. The OptionsUtil.setOnClick wiring for tvSave and ivCancel stays, pointed at binding. The viewCache local now reads viewMap.

A test should open the dialog and check the tvSave background in three states: after typing into only some fields (inactive), after filling all three (active), and after clearing one again (inactive). It should also confirm that tapping save with a field empty does not submit.